With repeat-all enabled, reaching the end of the queue stops playback when there is no current path, when it should wrap around and keep playing. Restarting the current track when there is no queue should also go through the service's normal seek handling rather than the player directly.

When the next position falls outside the queue (below 0 or at or past size), the code gives up and notifies playStateChangedAction unless repeatMode is 2 and path is non-null. So in repeat-all mode a null path is enough to stop the wrap-around, even though wrapping only needs the queue position, not the current path. I'll drop the path check so that repeatMode alone decides. What happens with a null queue afterwards probably still needs a look, since that branch then restarts from position zero instead of loading.

In that no-queue branch the code calls player.seekTo(0) directly. The service seems to have its own seek method, which probably keeps state and notifications in step, so I'll call seek(0) instead. A test should check that repeat-all wraps to the first entry when the end is reached with a null path. It should also check that any repeat mode other than 2 still stops and sends playStateChangedAction.